CachingMediaDataSource carries leftover statements that do nothing useful. close() calls source.getUrl() and discards the result. readAt computes values it never uses and stringifies the current thread on every read. These should go, leaving plain, readable behaviour so the hot read path does no needless work.

readAt currently calls cache.read and keeps its result in a local. It then reads buffer.length into a variable nobody uses and fetches Thread.currentThread(). It passes that to Objects.toString, throws the string away, and finally returns the cache's byte count. readAt is called repeatedly by the player, so building a thread description string each time is wasted allocation with no effect. In close(), source.getUrl() runs before the cache is released, and its value is ignored. Unless getUrl has a side effect elsewhere, which I should confirm in MediaSource, that call is dead too.

I'll reduce readAt to returning cache.read directly. That keeps the existing comment true: the count goes back to the player unchanged. I'll drop the stray getUrl call from close and the now-unused java.util.Objects import. A test should check that readAt still returns exactly what the cache reports, including end-of-stream values, and that close still releases the cache and tolerates a null cache.